The receipt template screen no longer fits the shared app code. The base fragment, the message helper, the printer error dialog and the SMS and share helpers it uses have all been renamed or moved. The other template screens and the new booking confirmation screen already use the newer versions, and this one must as well so the app builds again.

Nothing the user sees should change. A failed printer connection still shows its message, and a printer exception still opens the error dialog. The demo receipt or invoice is still sent by SMS or shared to the chosen app, exactly as before.

Right now `ReceiptTemplateFragment` extends `app.ui.BaseFragment`. It reports connect failures through `showMessageId`, shows `EposException` details with `ErrorDialogs.showEposError`, sends the demo receipt with `DeviceId.sendSms`, and shares it with `DeviceId.shareText`. The sibling callers now use different names. `MessageTemplateFragment` extends `base.BaseFragment`, and `ReviewCsv` takes one as its fragment. `ReviewCsv` calls `showMessage` on that base. `MessageTemplateFragment` and `ConfirmationMessageSendActivity` send SMS through `DeviceId.sendText(activity, tel, text, false)` and share through `DeviceId.shareMessage`. This fragment is the one still using the old names, so I'm switching it to the same entry points rather than keeping wrappers under the old names.

There are a few details to check. I want to pass `R.string.msg_failed_to_connect_printer` straight to `showMessage`. The only call I've seen passes a String, so I still need to confirm the new base has an int overload that resolves the resource. If it doesn't, I'll wrap the id in `getString`.

The fourth argument to `sendText` is unclear from its name. The other SMS callers pass `false`, so I'll do the same. I should read `DeviceId` to make sure `false` gives the plain SMS behaviour `sendSms` had.

I also need to check that `showPrinterError` takes the same four arguments in the same order: error status, printer status, battery status, then activity.

Some parts stay as they are. The connect path keeps its `finally` block, so `rp.disconnect()` still runs after a failure or an `IOException`. The already-connected case still shows a toast. Receipt content is still built by `buildReceiptOptions` on a demo sale.

For testing, the module has to compile with this fragment on the new base. After that I'd check three things. A failed `connect2` shows the connect-failure message and still disconnects. An `EposException` from `sendData` opens the printer error dialog. The SMS and share actions pass the demo receipt text, and the chosen target, through unchanged.